When the sidebar's Sports entry opens the sports screen over the player, the leagues are not shown whenever the first league has no games. The screen should always show the leagues (for example NFL and Premier League), so users can pick a league with games instead of seeing an empty screen.

Today the test theSidebarsSportsOpensTheSportsScreen presses Sports from the sidebar and waits until "NOW PLAYING" appears. It then checks for "Sports", "NOW PLAYING" and "News One", and that "Live TV" is gone. It never checks that the league list itself is drawn. The fault is that when the first league in the data has no games, the sports screen hides the whole league row. The test would still pass in that case. The fix belongs in the sports screen's layout so that an empty first league no longer hides the leagues, and other files carry that change. I also need the package doc to name onOpenSportsMode as the slot behind the sidebar's Sports entry.

The test needs to pin down the visible outcome. The wait loop should poll for "Premier League" rather than "NOW PLAYING", because the leagues are what load late. The assertion should also require "NFL" and "Premier League" next to the player text. That way the test fails if the leagues vanish again. The doc comment should state this third earlier failure, where a first league without games hid the leagues.